The test preparation screen and a few nearby helpers no longer match the current shapes of the test, session, preferences and result-loading APIs they use. The fragment still relies on the old loader parameter, nested metadata fields, numeric session ids and an instance-level session lookup. The task-group creation helper still uses an old static loading call and a dispatcher that is unclear. The screen should again load a test, work out whether a stored session can be resumed, show the right duration, delete analysis and restart a quiz, all through the current APIs, so the feature builds and works again.

Today the fragment builds its `ResultViewModel<TestStructure>` with a `loader` lambda. Inside it, it reads the stored session with `TestsModule.api.getSession(id)` and then looks at `session.details.metadata` to set `resumeRequested` and `hasSession`. It calls `getTest` with the resume flag and sets `canResume` from `test.metadata?.isAnalysisDeletable()`. The UI reads `viewModel.test.resultState.value`, takes the duration from `brief.metadata`, reads content from `brief.data`, builds the `Analysis` id from `brief.data.analysis`, and puts a Long `sessionId` taken from `viewModel.session.id`. All of this assumes nested metadata and data wrappers. The models now probably expose those values directly.

The fix is to move each access onto the current surface. The result view model takes its block as `scope`. Whether a session can be resumed now follows from the raw session: if `sessionRaw` exists, `resumeRequested` is true when its `state` is not empty. `hasSession` comes from `session.metadata`. `getTest` gets its second argument from `session.metadata.options?.outOfSyllabus`. `canResume` reads the test's own `isAnalysisDeletable` property. I want to look again at whether `session.metadata` can be null when there is no stored session, because the new `getTest` call reads it without a null check. I also want to check the ordering comment above the loader. It says `getTest` receives the resume flag, and that will no longer be true, so either the call or the comment has to be brought into line.

For the submit-before-reload path, `loadSession` and the preferences are reached through `TestViewModel` itself: `TestViewModel.loadSession()` and `TestViewModel.getPrefs()`. That replaces the instance call and the `preferences` property. The tolerated-error handling and the clearing of `_session` keep their meaning. I considered keeping a local wrapper around the old names, but that would only hide the mismatch. Pointing straight at the current members is simpler.

In the composable, I collect `viewModel.test.stateFlow` with lifecycle awareness instead of reading a nullable `resultState`. This drops the early return, so the "no result yet means an empty screen" comment needs checking against what the flow emits before the first load. The duration becomes `brief.timeAllotted`, or that value minus `viewModel.session.timeSpent` when resuming. A long-running session could drive that below zero, so I want to check how the value is displayed. `data` is now the brief itself, and the `!!` on it becomes redundant. The analysis id is `brief.testId`. The restart bundle puts `sessionId` as a String from `session.testId`, so whoever reads that argument must switch to `getString`. That still needs a look.

Other places use the same APIs and have to change with this. `TrackingChaptersArgProvider` reaches `fragment.viewModel` directly, so that property in `TrackingChaptersFragment` becomes internal. `TaskGroupsFragment`'s dialog exposes its view model as internal. `createGroupCoroutine2` calls `TasksService.instance.createGroup` and reloads with the member `groups.launchLoad(viewModelScope)`. `createGroupCoroutine` runs that helper on `Dispatchers.IO` through a lambda, replacing a dispatcher and a wrapper object whose names are unclear. `MutableStateFlow` gets imported for the fragment's state holders.

Tests should pin down several things. A stored session with non-empty `state` sets `resumeRequested`, and an absent one leaves it false. `canResume` mirrors `isAnalysisDeletable`. The resume duration equals `timeAllotted` minus `timeSpent`. After any tolerated submit error, `_session` is cleared and the `id` key is still present. The restart bundle carries `sessionId` as the session's test id string. Creating a task group reloads `groups`.